The ViewHolder binding classes look up row views through R.ViewIds instead of the standard Android R.id resource class. They should use R.id consistently, so that the bindings match the generated resource ids and the adapters bind their attachment and scope rows reliably.

Today the constructor of AddCircularTertiaryFragment$AttachmentAdapter$ViewHolder_ViewBinding passes R.ViewIds.cvAttachment, R.ViewIds.actvAttachmentName and R.ViewIds.rlRemove to Utils.findRequiredViewAsType. Elsewhere, Android view ids live under R.id. The same R.ViewIds pattern appears in several sibling bindings: the LeaveRequestFrangment adapters, the CircularDetail_New_Fragment adapters and GalleryCreateSubMainFragment. Another sibling, AddCircularTertiaryFragment$SelectedListAdapter, imports com.obtanor.woodridge.R.ViewIds directly and uses bare ViewIds. Why R.ViewIds came to be used there is unclear. I do not want to keep a parallel id holder in sync with R.id, so I will point every lookup at R.id.

In this file the fix only swaps the id reference on the three lookups. The field names, the error strings and the CardView, AppCompatTextView and RelativeLayout types stay as they are. The sibling files need the same swap, and the ViewIds import gets replaced by R. Any remaining R.ViewIds users still need a search across the project. A test should inflate the attachment row layout and check that binding does not throw and fills all three fields. That confirms the ids exist in the layout with the expected view types.